The route map controller no longer matches the data models it reads from. The route-drawing code still expects route segments made of route-point objects, and the nearby-taxi display still expects the old nearby-taxi item type with a taxi-type field. The response models have since moved to path entries holding coordinate lists, and to a taxi-info list that carries the vehicle type as a car type. The controller needs to read the current shapes so that routes draw as polylines and nearby taxis appear with the right icons again.

The controller walks route data in two places and taxi data in one. In the first route loop it iterates the route data, casts each element to `RouteDrawOptions.RouteData.Segment`, adds up `distance`, and then iterates `segment.points`, casting each entry to `RoutePointData` to build a `LatLng` from its latitude and longitude. The second loop does the same over `RouteResponse.RouteData.Segment`, also reading `segment.points` and `RoutePointData`. `showTaxis` takes a list of `NearbyTaxiResponse.TaxiItem`, skips items whose `taxiType` is null, and sets each marker icon through `routeFragment.getTaxiImgSrcByType(taxi.taxiType)`.

The models no longer look like this. On the `RouteDrawOptions` side each route entry is now a `Path`. Both kinds of route entry now expose a `coords` list of `Coordinate` objects where `points` used to be. Taxis come as `TaxiInfoResponse.TaxiInfo`, and the type field there is `carType`. The model packages probably define these, but I still need to confirm the exact field names and the package of `Coordinate`. Since nothing else in this file changes alongside, the controller simply fails to line up with the models. The casts happen through `CoreDispatcher.invoke`, which returns Object, so an element left with the old type would probably show up as a ClassCastException at runtime.

The fix is a direct retyping, with no adapter layer. I considered converting the new models back into `RoutePointData` and `TaxiItem` so the loops stay as they are. That would mean extra allocations and a second shape to maintain for no gain. The loops only read latitude, longitude, distance, the type and the angle, so pointing them at the new types is the smaller change. I need to import `kr.co.fenlera.tia.tbike.data.model.Coordinate`. I keep the local name `routePointData` so the rest of each loop body stays untouched. The `distance` read on the first loop stays, because `Path` presumably still carries it as a boxed integer that is unwrapped through `INT_VALUE`.

On edge cases, the null guard on the type has to move to `carType`. If it didn't, a taxi with no type would hand null to `getTaxiImgSrcByType`. The `angle`, `latitude` and `longitude` fields have to exist on `TaxiInfo` under the same names, and I must check that before relying on them. An empty `coords` list should just give an empty segment polyline, the same as an empty `points` list did. Latitude and longitude on `Coordinate` must be doubles, or at least widen cleanly, for the `LatLng` constructor.

I also need to check what else depends on this. Callers of `showTaxis` have to pass a `TaxiInfoResponse.TaxiInfo` list now. `getTaxiImgSrcByType` has to accept whatever type `carType` is. In the second loop the outer cast stays `RouteResponse.RouteData.Segment`, so only its inner list is affected. The `RoutePointData` import may no longer be used elsewhere in the file; I'll check before removing it.

A test should feed both route-building paths a route whose entries hold a few `Coordinate` values and check three things: the accumulated distance, the per-segment `LatLng` lists, and the combined `LatLng` list. For taxis, it should pass a mixed list where one entry has a null `carType`, and check that only typed entries get markers, with the icon, position and angle taken from that entry.